The list screens pass around the magic numbers 3, 4 and 5 to mean initial load or reload, swipe refresh, and load more. JobsListFragment switches on these raw literals in both its success and error handlers, and so do the other refresh-based fragments. A reader has to go back to BaseRefreshFragment to learn what each number means, and a typo would compile without complaint. Each load type should have one shared, named meaning that every fragment uses, and behaviour should stay exactly the same.

In JobsListFragment, the list callback sets mTotalPage and mPage from the response and then switches on loadtype. For 3, an empty list leaves the adapter alone, and otherwise it replaces the data. For 4, it stops the swipe spinner and replaces the data. For 5, it clears isLoadingMore before doing anything else and then appends or marks the end. jobListError uses the same numbers. For 3 it sets the LoadLayout to SUCCESS, for 4 it stops refreshing, and for 5 it clears isLoadingMore and sets load state 2. The values themselves come from BaseRefreshFragment, where onRefresh passes 4, the scroll listener passes 5 and the LoadLayout reload passes 3. Nothing ties the two ends together except convention.

I'll use the named ComConstant entries INIT, REFRESH and LOADMORE at both the producer and the consumers. The switch statements need compile-time constants, so these must be static final ints that keep the values 3, 4 and 5. An enum would add type safety, but it would mean changing the int parameters across presenters and fragments. This change is meant to stay a behaviour-neutral rename. The branch bodies stay exactly as they are, including the empty-INIT case that still leaves the loading state. I also leave the separate adapter load-state numbers (2, 3) alone, because they are a different domain.

The same swap is needed in WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and probably any presenter that forwards the type. I still need to search for leftover literals. A test should check that INIT, REFRESH and LOADMORE equal 3, 4 and 5, and that each callback branch still behaves as before.